When the sleep alert picker is opened and closed without tapping anything, the stored alarm choice can change if the ticked row is scrolled below the visible part of the list. Leaving the screen without a choice should keep the stored alarm exactly as it was.

In the sleep branch, the screen reads the stored "sysAlarm" index into systemAlertIndex and takes seleteced from dataList. selectedIndex, though, is only assigned in the adapter's getView, when the row matching seleteced is actually drawn. onPause saves selectedIndex. So if the ticked row is never rendered because it sits below the visible part of the list, selectedIndex keeps whatever value it started with, and that value gets written back. I could try to force the row to be drawn or make onPause skip saving when nothing was drawn. It is simpler to start selectedIndex from systemAlertIndex as soon as the stored index is loaded. getView can still overwrite it when the row shows up, and a tap still changes it as before.

The comment in getView should say that onPause saves selectedIndex and that the sleep list now sets its starting value from the stored index. The other branch probably needs a look too, to see whether it has the same gap. The test should choose a late row (16), open the counter again, go back without tapping, and assert that "sysAlarm" is still 16.